The Robolectric test for the main menu drawer waits at most 30 seconds for the menu's list to fill, and then carries on silently. A slow run therefore fails later with a confusing error, or passes for the wrong reason. When the wait runs out, the test should fail straight away with a message saying which screen's menu never filled. It should also get more time, and it should not be affected by app-wide state left behind by other tests.

In open, the loop polls until System.currentTimeMillis() passes a deadline 30 000 ms ahead. On each pass it idles the main looper for 100 ms and checks whether the RecyclerView found by menuList has an adapter with items. If the deadline passes, the loop just ends and the method goes on as though the menu had loaded. Whatever the caller does next then fails far from the real cause. I'll give the loop no exit condition of its own and put an assertTrue at the top of the body. It checks the deadline, which becomes 90 000 ms, and names type.getSimpleName(). Now the only ways out are the break when the items arrive or a clear assertion failure.

I'm making the same change in the other waiting tests in this set, so they all share the 90 s budget and fail in one consistent way. Each of those classes also gets the AppStatics class rule, listed before StandInServer, to deal with process-wide static state between test classes. I should also look at whether this class already imports assertTrue, because the new check depends on it. To test the change, the happy path should still break out once the adapter has items. A menu that never fills should now fail with the message that names the activity, not with some later error.